In SplashActivity, the field `isLoadingAd` actually means an app-open ad has finished loading. Readers take it to mean a load is still in progress. The sticker base URL accessor also carries an odd trailing "1". Both names should say what they hold, and behaviour should stay the same.

Right now `isLoadingAd` is set to true only in `AdLoadCallback.onAppOpenAdLoaded`, alongside `appOpenAd` and `loadTime`. `SplashNavigator.run` reads it to decide whether to show the ad before moving on. A comment even has to explain that the flag means "loaded", which shows the name is misleading. I'll rename it to `isAdLoaded` and drop the clarifying parenthetical. I'm choosing a rename over inverting the meaning, because every reader already treats true as "an ad is ready".

`AppStickerData1()` returns the server base URL plus "sticker/". The suffix is unclear and tells callers nothing, so it becomes `AppStickerData()`. I need to update all references. That means `DownloadConfirmListener`, `PhotoEditActivity`, `AdLoadCallback`, `SplashNavigator` and `SplashActivityTest`, and I'll probably grep for any other callers. The existing Robolectric test should keep asserting that the flag is false before any ad loads and that no activity starts before the delay. It only needs the new field name.